The membership grade screen has no test coverage. A logged-in member who opens 멤버십 등급 from the more tab should see their name, the GOLD CLUB grade and the figure 12, and should be able to reach the grade guide from the toolbar icon. Without a test, a break in that path could go unnoticed.

GradeBeanTest already walks a logged-in member to the bean screen, fragment_member_bean, and checks for 매장 선불카드 사용. The grade screen next to it, fragment_member, and the guide it opens are not checked. I'll reuse the same start: startAtHome, logIn, wait for 홍길동, then open More and wait for fragment_more. The 멤버십 등급 entry and the toolbar icon are pictures rather than labelled text, so a text-based AppHarness.click probably won't find them. I'll use the shared tapPicture helper, which looks up a visible view by its content description.

The member data likely arrives after navigation. So I'll wait for both the fragment_member destination and the GOLD CLUB text before asserting 홍길동, GOLD CLUB and 12. That is the same trio LoginTest expects on home. The toolbar icon's description is "Search", though it opens the guide; why it is named that way is unclear, but that is the description to match. The test should pin down that tapping it lands on fragment_member_guide. I'll print the guide's texts to help when it fails.